After a user crops a photo for an effect, the crop screen opens the transform screen itself. It does this using the transform type it was started with. That ties the crop screen to one caller and one destination. The screen that started the crop has no say in what happens next, and it never learns the cropped image's location. The crop screen should only crop: save the result and give the cropped picture's path back to whoever opened it. That caller can then decide to open the transform screen for the chosen effect.

Right now CompleteClickListener clamps the frame to the source bitmap and reads "param:image_transform_type" from the crop activity's intent. On an IO dispatcher it writes the cropped bitmap as a JPEG into the cache. Then it calls TransformImageActivity.Launcher.start with RenraRelParams.createForTransformType and finishes. So the crop screen has to know about transform types and the transform activity. It also needs the type passed in by whoever opened it. If that extra is missing, the default of -1 is forwarded blindly.

I want the crop to behave like an ordinary result-returning screen. After the file is written, the listener calls setResult with RESULT_OK and an Intent carrying "param:image_path" set to the file's absolute path, then finishes. The transform type no longer needs to be read here, and the imports of RenraRelParams and TransformImageActivity go away. I considered keeping the launch and just adding a result, but then two screens would each decide what opens next. Returning the path alone keeps the decision in one place. The result is set before finish, so the caller sees it. If the user backs out without completing, no result is set. The caller should probably treat that as a cancel and not open anything.

The callers need a look. Whatever starts ImageCropActivity, likely the effect intro or SelectPicActivity flow, must now start it for a result. It reads "param:image_path" and builds the transform intent with "photo_processing_params" from createForTransformType for its own effect. Tests should pin the hand-off: completing the crop produces RESULT_OK with an existing JPEG path, and the whole journey from pick to crop to transform still reaches the transform page with the right effect list.